The private bus booking test taps seats and the wallet's pay button as if everything were on screen at once. On a real device the upper deck sits on a second page of a tabbed pager, and seats further down a deck, or the pay button lower on the wallet screen, may be scrolled out of view. Tapping a view the user could not see gives a passing test that does not reflect the real flow. The test should bring the right deck's page into view, scroll each seat and the pay button into sight, and only then tap them.

Today `seat(deck, no)` walks the `ImageView`s under the deck's `R.id.seatWrap`. It returns the first one whose tag starts with the seat number followed by a comma. The caller then taps it without knowing whether that deck's page is showing or whether the seat is scrolled into view. The payment step calls `performClick` on `btnPayNow` directly in the same way. Either call can succeed in Robolectric while a real user would first have to switch tabs or scroll. So the test is not modelling the real journey, and it could hide layout problems.

The decks are probably pages of a `ViewPager`, since the deck's parent is the pager, and a `TabHost` with the standard `android.R.id.tabhost` id picks between them. Each page's left edge is a multiple of the pager width. So `deck.getLeft() / pager.getWidth()` gives the tab index. Comparing `pager.getScrollX()` with `deck.getLeft()` tells whether that deck is the one in view. When it is not, I tap that tab's view in the tab widget instead of calling the pager's setter, because tapping the tab is what the user does. After the tap the pager scrolls smoothly, and that scroll only moves forward as frames are drawn. Robolectric draws no frames, so I drive it myself: inside the existing `idle` wait I advance the clock with `Screens.idleFor(100)`, call `pager.computeScroll()`, and stop once the scroll lands on the deck's left. When the deck is already showing, nothing is tapped. That keeps lower-deck seats cheap and avoids a stray tab click.

With the page showing, I hand the seat to `Screens.reach`, which I use for scrolling a view into sight, and return what it returns. Making the helper generic over `View` lets `seat` keep returning an `ImageView`. The pay button goes through `Screens.reach` as well before its click. The new imports are `ViewPager` and `TabHost`. The comment on `seat` should describe the new behaviour.

One thing to check is the pager width. If it is zero the division fails, so the layout must already be measured when `seat` runs, which the existing flow probably ensures. If the slide never settles, `idle` should time out with the message "the deck's page". The tests should show that an upper-deck seat picked while the lower deck is showing still gets booked, and that payment still reaches the result screen.